The SDK init callback in MMAdManager is hard to read. Every field and method access inside the anonymous listener is spelled out with the outer-class qualifier, the failure code parameter has a meaningless name, the splash lookups carry casts, and the native-agent setup has a redundant early return. The comment above initSDK also describes how repeated init calls behave in a way that may not match MiInit. Please tidy this up so the code reads plainly and the comment is accurate, without changing what the manager does at runtime.

Right now initSDK hands a listener to MiInit.getInstance().init. On failure the listener logs the code. On success it sets isInit and opens any splash that was requested before the SDK was ready, using firstSplashMap, then clears it. It then replays every queued ADParam in mList through loadAD, in arrival order, and clears the list. All of that is written as MMAdManager.this.isInit, MMAdManager.this.loadAD(param) and so on. Inside an anonymous inner class with no shadowing members the short names resolve to the same outer fields, so the qualifier is noise. The (String) casts on firstSplashMap.get probably mean nothing if the map is declared with String values. I still need to check that declaration, because dropping the casts only compiles if it is. I'm renaming the parameter i to code so the log line reads naturally.

The doc comment claims that each call starts a fresh SDK init. I want it to say that the call goes to MiInit and that MiInit queues calls made while an init is pending. Before I write that, I need to confirm it against MiInit's actual behaviour, since the comment is the only place a reader learns about it.

In the native-agent setup, the return true inside the null check is followed by an identical return true, so removing the inner one changes nothing. Overall the runtime behaviour should stay identical. A test should still show three things: queued params are loaded in order exactly once after onSuccess and mList ends up empty, a pending splash opens with its code, appid and appkey values and the map is then cleared, and the native setup returns true whether or not the agent already exists.